The pregnancy timeline adapter is called `TimelineAdapter2`. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive, pregnancy-specific name everywhere it is used, including the generated Dagger component, so the code reads clearly and still compiles.

The adapter class is declared as `TimelineAdapter2`. The `TimelinePresenterFactory` interface in `TimelineDependencies` names it as its return type, and the Javadoc there tells readers to rely on the return types. The fragment `PregnancyTimelineFragment` stores it in a lateinit `adapter` field and exposes it through the `timelineAdapter` override. In `DaggerApplicationComponent`, the anonymous `TimelinePresenterFactory` builds it with the fully qualified name, passing the action handler, the MVP view, `AppPreferences` and `FeatureToggleStore`. Since the class is being renamed to `PregnancyTimelineAdapter`, every one of these references has to change together or the build breaks.

The component file refers to the class only by fully qualified name, so I just swap the return type and the constructor call there. The constructor arguments and their casts stay exactly as they are. Beyond this, I should probably search for any other spots that still use the old name, such as tests or whatever interface declares `timelineAdapter`. A successful compile, plus the existing timeline tests passing unchanged, is the main check.